When the main weather screen opens, it stays blank even though weather from an earlier load is already held in memory. The today panel and the 24-hour panel fill in only once their own loads answer. Users therefore see empty temperature and condition fields, and a missing 24-hour tip, during a moment when good data is already available. The screen should show the kept weather as soon as it opens: today's temperature, its symbol and the condition text, plus the 24-hour panel's title tip. Fresh loads should still replace this data when they arrive.

Both FragmentTodayDetail and Fragment24Detail call updateViews() inside onCreateView, before the inflated view is returned. The comment in Fragment24Detail says why this does nothing: getView() is still null during onCreateView, so updateViews returns early. The first real fill then comes from later calls, which are probably the load callbacks. FragmentTodayDetail has the same shape, calling updateViews() just before it wires the touch listener and returns. So data already in Mlog.currentWeather is never drawn when the screen opens.

The simplest fix is to move the updateViews() call out of onCreateView and into an onViewCreated override in both fragments, after super. From that point getView() is set, so updateViews can find its views without any change to its body. I could instead change updateViews to take the view as a parameter, but it is also called later with no view at hand, and moving the call keeps one entry point. In Fragment24Detail, the Mlog.getDataCache().register(this) call stays in onCreateView, because its comment says it is paired with onDestroyView. I still need to check that updateViews handles the case where nothing has been kept yet and currentWeather is empty or null, since it will now run with real views on every open.

The test sets Mlog.currentWeather from JSON with tmp "-3.7", wcn "小雪" and aqi "42", then only creates the activity, so no load can answer. It asserts that today_temp reads "3", that today_temp_symbol is visible (probably the minus sign), and that today_wind_level reads "小雪". It also checks that the 24-hour panel's title_tip already reads 2小时"分钟级"降水预报.